The check-screen tests each carry their own private copies of the same helpers: one that waits for a condition while running the main looper, one that reads the text of a TextView by id, and one that builds an NV21 camera preview frame containing a QR code. CheckActivityTest, CheckSettingsTest, QueryCheckTest, QuickCheckIdataFragmentTest and others duplicate them with small differences. This duplication makes fixes and tweaks error-prone, because one copy can drift from the others. Each test should keep its behaviour, but the copies should be kept in one place that all the check tests share.

Right now CheckActivityTest defines three private static helpers at the bottom of the class. The first is `frame(String)`, which encodes the text as a 300x300 QR with zxing. It fills a 640x480 NV21 buffer with 128, then writes luma 0 or 255 with the code offset by 170 in x and 90 in y. The second is `text(CheckActivity, int)`, which returns the TextView's string or null. The third is `waitFor(BooleanSupplier)`, which polls up to 250 times, sleeping 20 ms and idling the main looper between polls, and then asserts the condition. CheckSettingsTest, QueryCheckTest and QuickCheckIdataFragmentTest carry near-identical copies. Some of their `text` variants take an Object, so they can search inside either a View or an Activity.

I will move all three into one final, non-instantiable class, `CheckScreens`, in the `check` package. Both the `activity` and `fragment` test packages can reach it there through static imports, so the call sites stay unchanged. For `text` I take the most general signature, `Object parent`, which checks for a View first and otherwise casts to Activity. That covers CheckActivityTest's narrower use with no change to its callers. A CheckActivity still resolves against `Object`, and the lookup is the same `findViewById`. For `frame` the two copies write the bounds differently. One subtracts the offsets first and checks `qx >= 0 && qx < 300`. The other checks `x >= 170 && x < 470` directly. These describe the same 300-pixel window, so I can keep either form and the generated bytes come out the same.

In this file I delete the three methods, add the static imports, and drop the imports that only they used: View, TextView, zxing's BarcodeFormat, BitMatrix and QRCodeWriter, Arrays, and BooleanSupplier. The class still imports `getMainLooper`, `shadowOf` and `assertTrue`. Other tests in the file probably still use them, so I'll leave those imports unless the compiler flags them as unused. The other test classes get the same treatment. Any that still reference BooleanSupplier elsewhere keep that import. CheckSettingsTest, for example, retains it.

No new test is needed, because this is a pure refactor. The existing scan, settings, query and quick-check tests are what verify it: they should pass unchanged. That is the real check that `frame` still yields a decodable QR at the same position and that `waitFor` keeps its roughly five-second ceiling before it asserts.